In the shop cart, unticking the only selected good breaks the screen: the cart does not stay usable with a cleared total, and ticking the good again does not bring the sum back. A shopper should be able to untick and re-tick items freely. The cart should stay open, show an empty total when nothing is ticked, and show the correct sum again once a good is re-ticked.

The end-to-end store order test goes from search, to the gallery detail, to the size dialog, to the cart, and then to the pay page. It never touches the cart's checkbox, so the path where the selection goes empty is never run. Probably the cart code treats "no ticked goods" as "no goods". It then either finishes the activity or leaves a stale sum in the price view, and re-ticking does not recompute the total. The fix belongs in the cart's selection and sum logic, which still needs a look. The cart should finish only when its list is really empty, not when nothing is selected. With nothing selected it should write an empty string into `price`, and on each tick it should recompute.

In the test, I read the `R.id.price` TextView and expect "22" for the single 24-colour crayon box. I tap `R.id.cb`, assert the activity is not finishing and the text is "", then tap it again and expect "22" back. The test also needs more settling. It now calls `Screens.idleUntil(null)` right after the main activity is set up, and again after the size dialog appears, before tapping inside them. Otherwise those taps can race with pending layout or loading. The rest of the flow, on to the pay page and the address region picking, stays the same.